The entity classes carry many generated accessors that nothing in the codebase calls. Session alone has getters for visit number, IP, mobile flag, browser, browser version, OS, user agent, timezone, country, entry page and URL, referer and the process flag, and none of them are read. The same pattern runs through PageView, IPTable, Page and the other entities. This dead surface hides which fields are actually read, so it should go, with no change in behaviour.

Session is mostly a write-only record. The code builds it through its setters and persists it, but getVisitnumber, getIp, getMobile, getBrowser, getBrowserversion, getOs, getUseragent, getTimezone, getCountry, getEntrypage, getEntryurl, getReferer and isProccess appear to have no callers. I drop those getters and keep every setter, because the population code needs them. I also keep the accessors that other code reads, such as getDiscard-style access around setDiscard and status. The same cleanup goes across the sibling entities. In PageView, IPTable, Page, SessionFiledata and others I remove unused getters, plus a few unused setters like setCompany, setCompanyType, setId on Taxonomy, Country and Page, and setPostprocessflag.

Deleting all accessors blindly would be wrong. The deciding question for each method is whether anything still references it. That includes any mapping layer that reads properties through getters. If persistence is configured for field access, the getters are unused by it. If it is configured for property access, removing a getter could silently drop a column. I still need to check how the mapping is set up before trusting a plain "no callers" search, and the same goes for reflection, templates and serializers. The fields themselves stay, since they are still written and persisted. A test should pin that a Session still round-trips through persistence with these fields stored, and that a full project build still compiles cleanly.